Several accessibility and scrolling calls in the add-service-event screen, and in similar screens, use short, unclear method names such as `r0`, `n0` and `D1` instead of the standard AndroidX calls. Readers cannot tell what these calls do. The calls should use the named RecyclerView and AccessibilityNodeInfoCompat methods so the intent is obvious and easy to maintain.

In this activity, the result handler for picked operations adds them to `viewModel` and then calls `D1` on `aaseServicesRecyclerView` with the new operation count. From context this is meant to scroll the list to the end, so I'll call `smoothScrollToPosition` with the same argument. `appendRequiredHint` calls `r0` on the node info with the label text, where the asterisk is swapped for the required hint. That is a content description, so it becomes `setContentDescription`. The arguments stay exactly as they are, so the scroll target and the spoken text don't change.

The same pattern appears in the zip-code screens, the progress view, the help holder, the value holder and the prompt dialog. There I'll map `r0` to `setContentDescription`, `n0` to `setClassName`, and the `o0.H0` call to `ViewCompat.setAccessibilityPaneTitle`, and replace the `o0` import. Other short names, such as `V0`, still need a look. A check with TalkBack, or a node-info test, should confirm that the "Label, required" description is read and that the list scrolls after operations are added.